The hostel review journey covers the stars, the comment and the stored rating, but never attaches a photo. So nobody knows whether a picture picked for a review gets uploaded and comes back with it. The test should pick an image while writing the review, then check that the new review at the top of the hostel's review list shows that picture, loaded from the backend.

Today the review test opens the review dialog, sets the rating to 4 and the comment "Chủ nhà thân thiện", saves, and then checks the success message, the rating record sent to the backend, the summary texts on the detail, and, after going back, that the rating bar is no longer shown. The photo part of the dialog, its rcv_image list, is never touched. Several other journeys need the same photo step: notifications, receipts and expenses, deposits, problems and the registration avatar. So I will use the shared Programs.pickInGallery helper instead of faking a result inside this test. Its last argument is the tap that opens the picker, here row 0 of the dialog's rcv_image, and it must run before btn_save so the upload goes out with the review.

After saving, I look at the first row of the detail's rcv list, which should be the new review. I assert that the image inside that row's own rcv_image is loaded from the files URL for review.jpg with id 1, read through Programs.loaded. That checks the full round trip, not just the dialog state. The notification and registration tests drain nextStartedActivity so the picker's screens are not taken for the program's. This test only reads the top fragment, so it probably doesn't need that, but it's worth a check if a stray activity shows up.